The parser helper still reads and writes each geometric element's identifier through its old `name` field. Elements now carry that identifier as their label, so this code is out of step with the rest of the project, probably to the point of not building.

Parsing and redefinition should key the reader's element table and the redefinition name map by the element's label. Results should keep being registered under the identifier they actually received.

Right now the loop over the first k results uses `res[i].name` for two things. It skips unnamed results, and it takes the name to pass to `comeUpWithName`. It then stores the inserted element in `reader.elements` under `inserted.name`. The redefinition path works the same way: after `insertElementVariant` it writes `result.name` into `cr.nameMap`, either for the remapped key or for `str`, and logs it. Other parts of the project now describe an element's identifier as its label. That includes the XML import, where results take identifiers as labels, and the algorithm listener, which reports requested versus actual labels. So I switch every read of the identifier here to `label`. Whether `PGElement` still has a `name` at all still needs a look.

I keep the behaviour identical otherwise. A null label still means the result is skipped. The table key is still the label chosen on insertion, not `nameSoFar`, since insertion may rename. Only the first matching key in the name map is remapped, and Hashtable order stays unspecified. A test should check three things: a result with no label is not registered, a clashing label ends up under the renamed key, and after a redefinition `nameMap.get(str)` yields the inserted element's label.